The test series explore screen receives the student's fetched test pass through a plain data callback. It has no common way to react to the pass event or to clicks on a pass card's buttons, unlike other screens that show passes. It also still uses the older Java-style getters on the coupon models and the old entry point for opening a test category, both of which now have to be reached differently. The screen should handle pass events and pass-card clicks the same way as the other screens, and coupon pricing and category navigation should keep working.

Right now the fragment implements DataCallback<EventGsonTBPass> directly, so the fetched pass arrives only through onSuccess and pass-card button clicks have no typed hook. I am adding a shared TBPassEventCallback interface that extends DataCallback<EventGsonTBPass>. Its default onSuccess passes the data to onTBPassEvent, and it also declares onPassClicked(buttonIndex, passId). I am using an interface with a default method rather than a base class because the fragment already extends BaseFragment. Switching the fragment to this interface means it has to implement onTBPassEvent and onPassClicked. I still need to check whether the fragment already overrides onSuccess. If it does, that body should probably move into onTBPassEvent so the default delegation is not bypassed.

The coupon handling reads the cost, the coupon data list and each entry's id through getCost(), getCouponCodeDetails().getCouponData() and getId(). These move to Kotlin property access: data.cost, it.couponCodeDetails.couponData and data.id. The behaviour stays the same. The coupon cost still becomes the new cost, newPricePerMonth is still recomputed from that cost and testPass.durationInDays, and only the entry whose id equals testPass._id is used. Opening a test category now calls TestsCategoryActivity.launch with the same activity, category id and category name. I need to confirm on the activity side that this is the current name.

A test should check three things. First, applying a matching coupon sets cost and the per-month price from the coupon's cost. Second, a coupon whose id does not match leaves the list untouched. Third, a fetched pass delivered through onSuccess reaches onTBPassEvent.